The view binding for the subscription plan item looks up every child view ID through `R.ViewIds`. That is not where the project's resource class keeps view IDs; they live under `R.id`. The binding, and the other bindings that use the same pattern, therefore probably do not compile, and the subscription plan item cannot be bound to its layout. I want these bindings to resolve their view IDs from `R.id`. Finding each child view, reporting the first missing one, and looking up shared IDs per root should all keep working as they do now.

In `ItemSubscriptionPlanBinding.bind`, each child lookup inside the labelled `missingId` block runs in two steps. It first stores the ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that same ID. If the result is null it breaks out of the block. Both steps refer to `R.ViewIds.<name>`: `bg_constraintLayout`, `container_linearLayout`, `month_textView` and so on through `title_textView`. It is unclear why the nested class is called `ViewIds`. In a standard resource class, view IDs declared with `@+id/` sit in the nested class `id`. So these references probably point at nothing, or at something the rest of the project does not use. I want to check in the build that `R.ViewIds` has no definition, but `R.id` is what the layouts produce.

The cause is just the qualifier, so the fix is to change every `R.ViewIds.X` to `R.id.X` and keep the rest of each line. I am not adding a compatibility alias class called `ViewIds` that forwards to `R.id`. That would put a second naming path next to the generated one and hide the real problem. The other bindings changing alongside this one already follow the same approach: `LayoutCardStackStatusBinding`, `ItemTopicBinding` and `ItemChatRoomMessageAudioUnlockBinding` all move to `R.id`. I also keep each lookup's shape as it is. This file calls the generic `findChildViewById` without casts, while some sibling files cast or go through `d3.b`. Making them all the same is not part of this task.

I need to keep the two references in each lookup in step. The assignment to `id` and the argument to `findChildViewById` must name the same field. After a break, the code following the block probably turns `id` into a resource name for the missing-view error. If the two disagreed, the error would name the wrong view. The order of the lookups stays as it is. According to the comment, when `month_textView` and `saving_textView` are both missing, only `month_textView` is reported because it is checked first. That behaviour depends only on the order, not on the qualifier.

The `title_textView` ID is worth a second look. It appears both here and in `ItemTopicBinding`, and the comments in each say each lookup stays inside its own root. Moving to `R.id` means both resolve to one shared integer. That was already the intent, and it does no harm because `findChildViewById` only searches below the root it is given.

I also need to search the whole project for any remaining `R.ViewIds` uses. The shown siblings are only part of the set, and more bindings change than I can confirm one by one. Any leftover reference would still fail the build. The layout XML files should be checked too, to confirm that each name used here, such as `origin_price_textView` and `title_frameLayout`, really is declared as an ID there. A typo would now show up as a compile error rather than something I could overlook.

For tests, I would inflate the subscription plan item layout and call `bind` on its root. The test should check that every field is non-null and has the expected type. A second test should bind a root that lacks `month_textView` and `saving_textView` and assert that the error names `month_textView`. A similar test for `ItemTopicBinding` would show that the shared `title_textView` resolves correctly in both layouts.